The anti-addiction callback in AAKMrg uses the opaque parameter names `i` and `s`, and the login-success helper builds a throwaway `Runnable` local. This makes the result-code handling hard to read and review. I'd like it tidied up with no change in behaviour.

`_ifLoginSucc` currently builds a `Runnable` in a local named `run` and then hands it to `_sApp.runOnGLThread`. That local does nothing except add a line. Passing the anonymous `Runnable` straight into `runOnGLThread` reads more directly. It still evaluates `androidContext.loginSucc();` through `Cocos2dxJavascriptJavaBridge` on the GL thread, exactly as before.

In `onAntiAddictionResult`, the names `i` and `s` hide what the values are. Renaming them to `resultCode` and `message` makes the logging and the check against 500, 1010 and 1500 explain themselves. The log format and the codes must stay exactly as they are, and only those three codes should call `_ifLoginSucc`; everything else is just logged.

The renamed parameters are local to the anonymous callback, so nothing elsewhere needs to change. A quick check should confirm two things. Codes 500, 1010 and 1500 should still trigger the JS login callback, and any other code should only print the log block.